The vehicle form has several row problems. A field configured with input "url" does not get a text keyboard. The multi-line note field behaves as a single line. In rows below the first, the switch is not drawn beside its label. A picker row's separator does not fall on that row's last line. There is also a saving bug: when a form is saved again after another choice is made, the picker value that was filled in from bound data is replaced by the first option's value. Form fields should look right and send back exactly the values they show.

Several creators set up these rows wrongly. CreatorTextField sets a URL field to TYPE_TEXT_VARIATION_URI alone, so its input class is zero and the field gets no text keyboard. CreatorTextArea does the same with TYPE_TEXT_FLAG_MULTI_LINE, and I expect the note then ends up single-line. CreatorSwitch computes lp1.topMargin from the rect's height only and ignores rect.top, so on any row below the top the switch is placed above its label. CreatorListPicker positions the separator using rect.left and rect.top + height - 1. But the separator is added to _layout, which is probably the row's own layout, so the offset is applied twice. Also, when a bound value is shown, _val keeps the first option's value, so setField reports that option and not the one on screen.

I want to fix each creator where the value is set, not patch around them in the form code. The URL and note input types need TYPE_CLASS_TEXT combined in. The numeric password should use TYPE_NUMBER_VARIATION_PASSWORD, since the text variation has no meaning under the number class. The switch's top margin gets rect.top added. The separator goes at 0 and rect.height() - 1 in the row's own coordinates. When a bound value is not null, _val takes it before the value is mapped to its display text. While I am in that file, the picker's text alignment should read style.text instead of style.picker, because that is the key the condition checks.

The tests in FormJobsTest need to pin these down. The existing save test should tap "5 seats" and save a second time. The second message must still carry the fuel value as "2", so the bound value survives a later choice. A new formRows test should set the name field's input to url and turn on the fuel separator. It then checks that the Name field's input class is text and that Note is not single-line. It also checks that the switch's top margin and height fall inside the Notifications label's vertical span, and that the fuel row's last child sits at the row height minus one.